Selecting a search-history entry in the wheel search screen should move to the search map for that place. The job that does this still relies on the old keyboard utility and on SearchFragment accessors and names that are being retired. It needs to keep the same behaviour: treat a missing way-stop flag as false, hide the keyboard, then open the map. It should build against the fragment's current API, matching its sibling jobs.

GoToSearchMapFromHistory currently reads the way-stop flag through `fragment.callStatusViewModel().isSearchFromWayStop().value` and treats null as false. It then calls `fragment.prepareForMap()` and hides the keyboard with `KeyboardUtils.hideIme`. It destructures `data.location` into lat and lng and calls `goToSearchMapStatus` with `fragment.searchTarget`. SearchFragment now exposes `statusViewModel` and `where` as internal, with a private setter on `where`. The sibling jobs (FromTarget, FromLocation, SearchResultSelectedJob) use those names, call `removeWayStopFragment()`, and use the `hideIme()` extension from `app.keyboard`. So the plan is to move this class onto the same surface rather than adding a wrapper on the fragment.

The order stays as it is: work out fromWayStop with `isSearchFromWayStop` read as a property, prepare (now `removeWayStopFragment`), hide the IME on `binding.root`, then switch status. The null-to-false handling for the way-stop value stays. Still to check: whether `removeWayStopFragment` matches the old `prepareForMap` semantics, and that `isSearchFromWayStop` is a property returning a nullable value. A test should pin down that a null way-stop value passes false, and that the history location's lat and lng, `where`, and true reach `goToSearchMapStatus`.